Null checks on parameters and return values are routed through opaque helpers such as `app.team.a_2.Y` and `a_2.X`. Other files use `zn.a_2` or `Preconditions` for the same job. Anyone reading the code cannot tell what these calls do. They should all use the standard Kotlin runtime null-check calls, so intent is obvious and the style is consistent across the codebase.

In `ConsumerAdapter`, `Content` begins by passing `uiModel` and `eventSink` to `a_2.Y` with each parameter's name. `randomId` passes the UUID string to `a_2.X` with the label "randomUUID().toString()". The string arguments show the intent: `Y` guards a non-null parameter and `X` guards a non-null expression result. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` express. Keeping a local alias or a wrapper would preserve the same indirection that makes this hard to read. I'll call `kotlin.jvm.internal.Intrinsics` directly, import it, and drop the `app.team.a_2` import.

Only the call target changes. Argument order and the message strings stay identical, so any failure message should still name the same parameter or expression. The exact exception type still needs a look, because I haven't confirmed what `a_2.Y` throws. The same swap has to happen wherever `zn.a_2.Y`, `a_2.Y` or `Preconditions.checkNotNullParameter` appears, and imports that become unused there should be removed. A test should pass null as `uiModel` or `eventSink` and check that the thrown message names that parameter. It should also check that `randomId` still returns a fresh, non-null UUID string on each call.